The badge tile models on the profile screen no longer line up with the shared view-binding model base and the view helper functions they use. The base class now hands the binding in as a parameter and delivers partial updates as a list of payloads of any type. The jiggle, ripple-colour, stroke-colour and image-loading helpers also have new call forms. The tiles must build again and keep their current behaviour: they jiggle in edit mode, stop jiggling when recycled, take their rarity colours (including when no rarity is set) and rebind only what changed.

Today the badge model calls the jiggle, ripple and stroke helpers as extensions on the view: `container.setJiggle(isJiggling)`, `binding.rootLayout.setRippleColor(rarity)` and `binding.badge.updateStrokeColor(rarity)`. It loads the picture through `loadImage(imageUrl, light)`. Its partial-rebind hook overrides `bindChanges(binding, changedProperties: List<Int>)`, and the model-diffing `bindChanges(binding, previousModel)` forwards to it. The helpers now take the view as their first argument and a non-null rarity string. Image loading is an extension on the image view. The base class exposes the partial-update entry point as `bindPayloads` with a `List<Any>`. The old override no longer matches anything.

I'll keep the model's logic as it is and just move it onto the new surface. Every jiggle call goes through the two-argument form: in bind, in the payload path when `PROP_JIGGLING` changes, and in unbind, where it stops the animation on recycle. The partial hook becomes a `bindPayloads` override. `previousModel`-based diffing still builds the property list and passes it along only when it is non-empty. The list holds the `PROP_*` ints, so `contains` checks still match against `List<Any>`. I could keep a private `List<Int>` overload and bridge to it, but that leaves two entry points for the same thing. Overriding the base hook directly also means real RecyclerView payloads arrive in the same place.

Rarity is nullable on the model, so I pass `rarity.orEmpty()` to the ripple and stroke helpers. I still need to check that an empty string falls back to the default styling the same way null did before. `BadgeRarityStyle.forRarity(rarity)` keeps taking the raw value, so the colour lookup further down is unaffected. The showcase badge model needs the same set of edits. The plain profile model also has to move from receiver-style overrides to the explicit-binding form.

Tests should cover four things. A rebind with only `isJiggling` flipped starts or stops the jiggle and re-wires the tap to the long-click callback. Unbind leaves the root not jiggling. A null rarity binds without crashing and gets the default look. A previous model of another type triggers no partial rebind.